The theme page can get stuck. When loading the theme list fails, or comes back empty, the progress dialog stays on screen and the page is still marked as loading, so it never tries again until the app restarts. The page should drop the dialog and clear the loading state in both cases, so the next visit loads again.

Separately, theme pictures are cached under a name made only from the digits in their link. Links that differ only in other characters share one cache file and can show the wrong picture. Each link should get its own cache file.

In ThemeFragment the handler acts only on message 0. Message 0 clears `isLoading`, dismisses `mProgressDialog` and calls `show()`. The runnable posts 1 when `init()` throws, but the switch has no case for it, so nothing happens. When `init()` succeeds with an empty `mThemePicList`, the runnable posts no message at all. Either way `isLoading` stays true and the dialog stays up. Judging by the comments, the next view checks that flag, so the page never asks again.

I'll add a `case 1` that clears `isLoading` and dismisses the dialog if it is showing, without calling `show()`, since there is nothing to draw. The runnable will send message 1 in its empty-list branch, so an exception and an empty result end the same way. I'm not adding a new message code for the empty case: both need identical cleanup, and this fits what FeaturedFragment is getting. `case 0` already ends in `break`, so the new case won't fall into it.

For the cache name, the download path appends the link with every non-digit stripped to `imagePath`. So "a1" and "b1" collide, and a link with no digits collapses to the bare prefix. I'll append `Uri.encode(mGameInfo.getmLink())` instead. Using the raw link would not work, because slashes and other characters would split it into directories. Encoding keeps the whole link distinct and turns it into a single file name, and the file still gets the `_theme.png` suffix from the path helper. The `Pattern` import goes away and `android.net.Uri` comes in, and the comment with the example file name needs updating. The same swap is happening in FeaturedFragment, ThemeGameListActivity and GameListFragment, so the cache key scheme matches across screens. Files cached under the old digit-only names will probably just be ignored and left on disk. Very long links give long file names, which may be worth a look.

A test should pin down four things. After an empty `init()`, `isLoading` is false, the dialog is dismissed and `show()` is not called. The same holds after `init()` throws. A later view starts a fresh load. Two links with the same digits resolve to different cache paths, and a link containing slashes resolves to one file directly under the cache directory.